When a CollectBean (a collected/favorited message item inside RongyunResponse) is passed between screens as a Parcelable, its file path is lost and comes back empty on the receiving side. Collected file messages need to keep their file path through parceling so they can be opened or shown correctly.

CollectBean's Parcel constructor and writeToParcel handle content, create_time, id, object_name, portrait, real_name, source_user_id, user_id and messageContent in a fixed order. The class has a file_path field, but neither method reads or writes it, so any bean that crosses a parcel boundary (an Intent extra or Bundle) comes back with file_path unset. The fix is to write file_path with writeString and read it with readString. I put it first in both methods and update the comment that lists the required order. Position doesn't matter as long as both sides match. Putting it first keeps the pairing easy to check, and the comment already warns that a mismatch shifts every later read. Since file_path is a String, writeString and readString handle null without extra handling.

Nothing else needs to change. CREATOR and describeContents stay as they are. Parcels aren't stored between app versions, so the order change breaks no persisted data. A test should fill every field, including a null file_path and a non-null one, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that file_path and every later field come back equal.